The user detail binding does not line up with the code that uses it. Its views and layout variables carry generic names (photoOne to photoSix, followButton, actionText, collapsed, hideBadge). The user info fragment and its guard and rich-rank observers work in the layout's own terms: guard heads, charm heads, the family text, the "no medal" text, and guard and rich-rank visibility. So callers cannot reach what they need, and readers cannot tell which view is which. The binding's public names should match the layout ids and variables. Click dispatch and visibility behaviour must stay exactly as they are.

Right now UserDetailBinding extends DetailBaseBinding and wires twelve views to a single click listener through ClickDispatcher callbacks. Two boolean variables drive visibility. `collapsed`, dirty bit 0x1, sets collapseLayout to GONE when true. `hideBadge`, dirty bit 0x2, sets badgeLayout to GONE when true. Bit 0x8 is the full rebind, and it is the only point where the click listeners are attached. The six PictureView fields are photoOne through photoSix, and three TextViews are followButton, actionText and shareButton. None of these names say which part of the screen they are.

The fragment's onClick already branches on R.id.iv_guard_head1..3 and R.id.iv_charm_head1..3, and it observes guard and rich-rank data through GuardObserver and RichRankObserver, which take the binding. Those observers presumably set the visibility variables, so they need guard- and rich-rank-flavoured accessors on the binding. The base class fields and its constructor parameters change alongside. I map photoOne..photoThree to ivGuardHead1..3, photoFour..photoSix to ivCharmHead1..3, followButton to tvFamily and actionText to tvNoMedal. `collapsed` becomes guardVisible and `hideBadge` becomes richRankVisible. The setters become setGuardVisible and setRichRankVisible, and the abstract declarations in the base class need to match.

I am renaming only and leaving the logic alone, although the dirty-flag code tempts some cleanup. The 0x10–0x80 bits are set on the local dirtyFlags copy and never read. The branches wrapped in an identical `(dirtyFlags & mask) != 0` test are redundant. Tidying either would make this change harder to check against what the layout tooling expects. The masks 0x9 and 0xa, the 0x8 listener block and the variable ids in setVariable (4 for the guard variable, 13 for the rich-rank one, 6 for clickListener) all keep their values. I also leave the long local names such as collapseLayoutAndroidxDatabindingViewDataBindingSafeUnboxCollapsedInt0 alone, since they are only locals. The class comment, the invalidateAll bit legend and the mask comments get the new variable names so they stay accurate.

The main pitfall is callback identity. The dispatcher ids do not follow view order. The second guard head gets mCallback11, the third charm head gets mCallback6, tvFamily gets mCallback2, and so on. A rename that reorders the listener block or the setTag block could quietly swap callbacks. I keep every view bound to the same mCallbackN it had before and update the comment that traces those ids. The constructor's `bindings[...]` indices also stay as they are, because they come from the layout's view order.

The visibility mapping is unchanged: guardVisible true still makes collapseLayout GONE, and richRankVisible true still makes badgeLayout GONE. Read literally, "visible == true → GONE" looks inverted. I am not changing that mapping in a rename. Whether the observers pass values that match it still needs a look. The existing note stays in place: collapseLayout holds its own dispatcher, so once it is GONE it cannot be tapped to come back. Other pieces move with this: the RankFansActivity companion is named so STARTER.start resolves, the view model exposes getters, and getConstellation now comes from DateUtil. Any other code that still reads the old binding names will fail to compile and has to be found.

A test should inflate the binding and check three things. Each of the twelve views, fired through its dispatcher, reaches the listener with its own view. Setting guardVisible changes only collapseLayout. Setting richRankVisible changes only badgeLayout. It should also call setVariable with ids 4 and 13 and confirm they route to the renamed setters.